The lifecycle watcher that manages the float window depends on HomeTabActivity. It imports that class only to read its simple name. That activity is not built yet, so the module cannot compile. The watcher should build without HomeTabActivity being present. It must still dismiss the float window when the home tab activity is destroyed, and still clear dialogs when the user returns there after the float window was shown.

Today ActivityLifecycleWatcher imports com.valvivio.flavor.activity.HomeTabActivity and compares each activity's getSimpleName() with HomeTabActivity.class.getSimpleName(). It does this in two places. In onActivityDestroyed it dismisses the FloatWindowManager window. In the later callback, when isFloatShown() is true, it calls clearFloatShown() and DialogUtils.dismissDialogs. The class reference is the only thing that ties this file to HomeTabActivity, and that class is not built yet. The comparison was always by simple name, so a string literal "HomeTabActivity" gives the same result with no compile-time dependency.

Other ways exist, such as matching on the full name through ActivityUtils.getActivityName or by instanceof. Both would change what counts as a match, and instanceof would need the class again. So I keep simple-name matching and update the comment to say the name is used directly. The known edge case stays as it is: any activity whose simple name is HomeTabActivity matches. A literal can also drift silently if the activity is later renamed. A test should check two things. Destroying an activity with that simple name dismisses the window. Resuming it with floatShown set clears the flag and dismisses the dialogs only once. I still need to check whether other files import HomeTabActivity.